The notifications screen still uses the old way of reaching the view-model helper and of reading the current user's ID. Other screens are moving to the updated `ViewModelHelper` and `CoreApplication` entry points, so this screen should follow suit. That keeps it compiling and consistent, and its notification settings keep loading for the signed-in user.

Right now `NotificationsActivityImpl` creates its `NotificationsViewModel` lazily through `ViewModelHelper.getInstance().getViewModel(...)`. On the first load it calls `getUserNotificationsSettings(CoreApplication.getUserId())` and enqueues a `NotificationSettingsCallback`. The same two idioms are being replaced across several screens: the engagement activities, the reactions sheet, the explore filter sheet, the vintage details adapter and others. The replacements are `ViewModelHelper.getViewModel(...)` called directly and `CoreApplication.getCurrentUserId()`. The old forms probably won't survive that move, so this activity has to switch too.

The fix is a direct swap of the two calls. The arguments stay the same, and so do the lazy delegate, the `initialLoadTriggered` guard and the callback wiring. I'm not adding a local wrapper, because the other call sites call the helpers directly. It still needs a look that `getCurrentUserId()` returns the same value and type as `getUserId()`, since the settings request depends on it. A test should pin down that the first resume asks for settings exactly once, using the current user's ID.